The fatInfoData record class still carries table and column annotations from a local helper package, while the app's database setup now runs on xUtils' DbManager. The xUtils layer works out tables and columns from its own annotations, so measurement history probably cannot be saved or read, and the version-upgrade steps that add columns such as createTime or infoId to this table probably fail. The record class needs to be described in the form the xUtils database reads. Every existing table and column name must stay the same, so rows users already have on their phones keep loading.

ListBean, nested in HistoricalResult.ObjBean, maps one measurement row to the table "fatInfoData". Today it uses DbTable and DbColumn imported from the unnamed package. Its uid field maps to the column "id", with isId true and autoGen false. The other persisted fields, from accountUid through accuracyType, each map to a column of the same name. The Object-typed fields (userinfoModel, newMemberModel, healthModel, changeWeightkg) have no annotation, so they get no column. The class is also Parcelable, and the existing comments say field order matters in both parcel methods.

The cause is a mismatch between the database layer and the annotations. BaseApplication now builds its database with DbManager.DaoConfig. Its upgrade steps call db.addColumn on ListBean.class with names like "createTime", "isOnline", "age", "sex", "height" and "infoId". xUtils finds the table and the column by reading org.xutils.db.annotation.Table and Column on the entity class. It probably does not recognize the unnamed annotations at all. If so, the class has no table name and no id column as far as DbManager can tell, and both normal saves and the upgrade steps would fail.

The fix is to import xUtils' Table and Column and annotate with them, keeping every name and attribute exactly as it is. The column names are what tie this class to rows already on disk. Renaming any of them, or changing the id column, would orphan existing data or break the upgrade calls that refer to columns by name. The uid-to-"id" mapping keeps isId true and autoGen false, so the stored id is still whatever uid holds when the row is saved. The Object fields stay unannotated and still get no column. I am not touching the Parcelable methods, so the parcel layout stays as it is.

I considered keeping the unnamed annotations and adapting them somehow, but that only adds an extra layer. The library already defines the exact attributes in use here (name, isId, autoGen), so a direct swap is the smallest change that lets DbManager read the class. The new Device entity already uses xUtils' Table and Column with the same isId and autoGen style, so this keeps the entities consistent.

Other places need checking too. The class comments mention DbColumn by name, so they should say Column instead. Any other entity still annotated with the unnamed types would have the same problem and probably needs the same treatment. Whether the unnamed annotation classes are still used anywhere after this still needs a look. FatDataMapper reads ListBean through getters, and field names do not change, so it should be unaffected.

A test should save a ListBean through a DbManager opened with the application's config and read it back. It should confirm the table is "fatInfoData", the "id" column holds uid, and fields like infoId, isOnline and accuracyType round-trip. It should also confirm that no column exists for userinfoModel or the other Object fields. A second test should open a database at an older version and check that the upgrade's addColumn calls succeed against this class. A parcel round-trip test would confirm that changing the annotations left parceling alone.